The splash screen misbehaves in two ways when the ad backend is slow or failing. While the splash config is being fetched, the screen freezes on the main thread until the server answers. And when a banner is shown but the server refuses its ad event, the error escapes and the splash never leaves after its duration. The splash should stay responsive during a slow fetch. A refused or lost event should not stop it from moving on. Tests should cover both cases.

Today SplashFragment wraps the splash fetch in runBlocking inside onViewCreated. The comment there says onViewCreated does not return until the fetch and parsing finish, so a slow server holds the main thread for as long as it takes to answer. Later, once a banner has set eventRequest, the code calls AdEventServices.get().sendEvent with nothing around it. If the event call throws, the delay and the move away from the splash probably never run. The existing test only uses a server that answers 500 at once, and the banner test answers events with a plain 200, so neither problem shows up.

I want to launch the fetch in lifecycleScope, with the IO work kept inside withContext(Dispatchers.IO), so onViewCreated returns at once. This keeps the coroutine tied to the fragment's lifecycle and avoids a bare thread or a global scope. I also want to wrap sendEvent in a try/catch that logs the exception, so the splash still goes on to its delay and move. I will catch Exception broadly, because both a refused response and a lost connection should be survivable.

For the tests, the banner case should answer every other path with 500, and it should still assert that the splash stays its duration. In the server-error case, the dispatcher should block on a CountDownLatch (at most 5 seconds) and record in an AtomicBoolean when it answers. Right after launch, I assert that it has not answered yet, which proves launch returned without waiting on the server. Then I release the latch and check that the splash leaves after 2000 ms and that only /screens/splash was requested.